The product paging source, like several repositories and paging sources, still takes the in-house ApiService wrapper instead of Apollo's client. This keeps an extra layer and mismatched import paths around. It should depend on the Apollo client directly, so the GraphQL client is the same across the app.

Today ProductPagingSource takes its reApolloClient as an ApiService, imported from app.apollo. Other classes import a type with the same name from app.network, and the Registry imports one from client. These wrappers are being removed throughout. Registry's constructor and its internal cast are moving to com.apollographql.apollo3.ApolloClient, so anything that builds requests through it has to pass a real ApolloClient. I'll change the import and the constructor parameter type and leave the territory, outletId and routeId parameters alone.

I'm changing the type instead of adding an adapter, because an adapter would keep the indirection we're trying to drop. Anything in this file that builds calls by hand, such as wrapping an ApolloCall around the client, probably needs to become client.query(...), as in QuabeViaInteractor. I still need to check the load body for that. The DI setup that constructs ProductPagingSource also needs a look, so that it passes the ApolloClient. A test should check that paging still returns one-based pages with no previous key for page 1 when a stubbed ApolloClient is used.